In the repartidores sync screen, several methods that build upload payloads (REC_OP_M, ORD_OP_M, users_update and rutas_op_d) all write into one shared list kept on the activity. If two of them run at overlapping times, for example from different sync steps or background tasks, one can replace or add to the list the other is still building. Records can then be sent to the wrong endpoint, duplicated or lost. The docs even warn that only one can be in flight at a time. Each payload builder should produce its own independent result so they can run in any order without affecting each other.

Right now the activity has a field `orderList`. REC_OP_M, ORD_OP_M, users_update and rutas_op_d each start by assigning a fresh ArrayList to that field, fill it from their cursors, and probably return it. The javadoc on REC_OP_M and users_update admits the coupling, and says that field is shared with ORD_OP_M and rutas_op_d. The trouble is the reassignment. If one builder is partway through its loop and another starts, the first one's later adds and its return go to the second one's list. That mixes receipts with orders, or new clients with updated ones.

Each method already returns the list, so nothing needs the field as shared state. I'll declare a local `orderList` in each of the four methods and drop the field. Keeping the local name means the loop bodies and return statements stay as they are. Synchronizing the methods or adding a lock would also stop the clobbering, but it would serialize work for no reason and keep a hidden dependency. A local is simpler and removes the problem outright. The two javadoc notes about the shared list become false, so I'll trim them and keep the rest of each description.

Other fields have the same pattern and I'm not touching them. ORD_OP_M still resets `opmEnviadas`, which later drives updateOPMStatus after a server success. `opdList`, `gpsList` and `devList` are still fields too. Those are outside this fix, but opmEnviadas has the same overlap risk if ORD_OP_M could run twice at once, so it's worth looking at. Once the field is gone, the compiler will catch any other reference to `orderList` outside these methods. I need to check whether some caller reads the field after calling a builder instead of using the return value. If one does, it has to take the returned list instead.

A test should call two builders back to back, say REC_OP_M then ORD_OP_M, or users_update then rutas_op_d, and hold both results. It should assert that the first list is a different instance and still has exactly its own rows after the second call. It should also confirm each map carries the expected keys for its builder.